When a video conversion is set up without choosing a scale, the generated command contains the literal text "null" instead of keeping the source size. A chosen audio bitrate also gets overwritten once the original audio bitrate is known. Both should respect what the user picked, or left unpicked.

Today `setOriginalAudioBitrate` checks `bitrate.equals(MetaData.ORIGINAL_BITRATE)` but throws the result away, then always sets bitrate to original × percentage ÷ 100. Any bitrate the user chose is lost. I'll recompute only when bitrate is null or equals the "original" marker, so an explicit choice survives. The integer-truncation behaviour (128 at 75 gives "96") stays the same. In `VideoConverter`, a `ProcessingInfo` whose scale slot is null probably has that null turned into text somewhere in the scale handling. The fix there is to leave the scale out entirely when none is chosen, not to substitute a default value. Leaving it out keeps the source size, which is what "no scale chosen" should mean.

I'll add a test case to `ProcessorRulesTest`. It builds a `ProcessingInfo` with a null scale, "128" in the two slots before it, `Codec.RECOMMENDED` for both codecs, and an .mkv output. It asserts that the joined command never contains "null". The existing .avi case that checks for no vp9 stays as it is.